PriceRepository, which loads commodity prices, regencies and markets from the price service, does not build cleanly against the Volley library the project depends on. Its requests and callbacks use short, unclear type and method names (qj, yi.b, yi.a, dj, a) instead of Volley's own request, listener and error types. It also reports results through listener methods that don't match the ones the price view defines. I want the repository to compile against Volley and deliver each loaded list to the view's matching display method, so the price screen fills in again. The URLs, request tags and parsing should stay as they are.

Right now each of the three loaders, loadPrices, loadRegencies and loadMarkets, builds a GET request (method 0) from a type called qj. Each request gets a success callback of type yi.b<String> whose method is a(String), and an error callback of type yi.a whose method is a(dj). The request is then queued through BaseApplication with the tags "Harga", "Kabupaten" and "Pasar". The success callbacks parse the JSON into ArrayLists of prices, CategoryItem and Market. Then they call listener.onPricesLoaded, onRegenciesLoaded and onMarketsLoaded on the HargaView listener. The error callbacks are empty.

There are two problems. The request and callback names don't match anything Volley exposes, so this class can't be built against the real library. Volley's types are StringRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The sibling classes I'm touching are in the same state: CategoryPresenter, AspirasiReportActivity and ProfileFragment all use the same qj/yi/dj forms. So the fix is a consistent move to Volley's public API across the app, not a local patch. The listener calls are the second problem. The view side names its display methods showCommodities, showCategories and showMarkets. CategoryPresenter's view likewise uses showTypeOptions and showSubCategories. I'll confirm against HargaView that those three are the exact names and signatures. The on...Loaded calls probably don't resolve.

I could write a thin adapter that keeps the short names and forwards to Volley. That would only keep unclear names alive and add a layer every caller has to learn. Using StringRequest, Response.Listener and Response.ErrorListener directly matches how the other files are being changed, and it lets the Volley imports in this file stand on their own. Similarly, I'd rather rename the three listener calls to match HargaView than add on...Loaded aliases to the interface. The view's names are the ones implementers already have to provide.

The behaviour itself shouldn't move. The URLs keep their string concatenation of date, market and flag exactly as passed, and the method stays 0. Each loader still reads "result" the way it does now, as an object holding an array for prices and directly as an array for the other two. The listener is still called once, after the whole list is built, so it never sees a partial list. A JSONException is still caught and printed, and the error callbacks stay empty. So today's silence on failure carries over unchanged. Whether the view should hear about failures is a separate question that I'm not settling here.

Beyond this file, HargaView and whatever implements it need a look so the three methods line up. BaseApplication.addToRequestQueue has to accept a Volley request, which it probably already does given the other callers. Any other users of the old qj, yi and dj names elsewhere in the project need the same treatment. Otherwise the build keeps failing for reasons unrelated to this class.

A test should feed each loader's success callback a canned response. It should then check that the right view method runs exactly once with the fully parsed list: showCommodities for prices, showCategories for regencies, showMarkets for markets. The fields should map as they do now, for example id, province_id, type, long_name, short_name and name for CategoryItem. It should also check that the queued request is a GET to the expected URL, built from the passed date, market or flag, under the expected tag.